In LanbeRel's argument handling, the list that gathers the positional file arguments is called outputFiles, but those arguments are the input files; output names are built from them by appending the suffix. The misleading name makes the code harder to follow and invites mistakes when editing. Rename it to describe what it holds, with no change in behaviour.

The argument loop sends every argument that is not an option into an ArrayList named outputFiles. The later loop then reads each entry and builds the output name by appending suffix, so "log.txt" with "re" becomes "log.txtre", and adds that to outputString. The entries are therefore the input names the user gave, and the real output names only exist inside outputString. The current name says the opposite, which is a trap for anyone adding input validation or writing to the list later.

I'll rename the list to inputFiles in its declaration, at the add in the else branch, and in the for loop. That covers every use of it in the lines I can see, but I'll search the method for any other reference before I finish. Behaviour has to stay exactly the same, including argument order and the trailing space in outputString. A test that checks a given argument list still produces the same outputString would pin that down.